The confirm button in the reset-contact-keys dialog has drifted from the rest of the settings screen. It reads a busy flag under a different name than the main reset button, and it reaches into the UI state's fields directly. Its click action, colors and label also come from helpers the sibling button no longer uses. The confirm button should follow the same state and helpers as the main reset button. It must stay disabled while a reset is running, keep its error-colored text, keep its label, and keep the test tag `settings_confirm_reset_contact_keys`.

Right now the confirm button remembers a `ResetContactKeysAction(settings, 15)`, keyed on `settings`, and uses it as the click callback. It computes `enabled` from a `resettingContactKeys` field on `SettingsUiState`. It builds its colors through `ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88` with the color scheme's error color as the content color, and it takes its label from `SettingsComposables.settingsContent001`. The main reset button reads `resetContactKeysBusy`, so the two buttons do not share one busy flag. The state is also moving to getter access across the settings and join screens: `getSharePresenceEnabled`, `getRehomeHasSavedClips` and others. Direct field reads will not line up with that.

I want this button to mirror the sibling `ResetContactKeysButtonLambda`. The click action becomes `SettingsActionFunction(this.settings, 15)` with the same index. `enabled` becomes `!getResetContactKeysBusy()`. Colors and the error color go through the `ColorJvm` helpers, and the label comes from a top-level getter next to `getResetContactKeysLabel`. I could keep calling `ButtonDefaults` directly, but then the two buttons in one flow would build the same colors two different ways. Once `ButtonDefaults` is out of the call, its stable bit no longer belongs in the `$changed` argument, so I pass 0 there. The other arguments stay as they are: 0L for the container and disabled colors, 13 as the default mask, and the same `TextButton` flags.

One thing to check is the remembered object. The existing comment says it must be both a `KFunction` and a `Function0`, so I need to confirm that `SettingsActionFunction` satisfies the cast. A Compose UI test should find `settings_confirm_reset_contact_keys` and check three things. The node is disabled while `resetContactKeysBusy` is true and re-enables when it clears. Clicking it triggers the reset. The confirm label text renders as before.